The codebase reaches the Kotlin unit singleton through `Unit.a`, an unclear name, when emitting signals and returning from lambdas. Every reference should use the standard `Unit.INSTANCE` accessor so that it reads clearly. It should also stay consistent and resolvable across all files that use it.

In this wrapper, the unit value is referenced as `Unit.a` in three places. It is pushed into `RecommendationSync`'s `e` subject just before the `SessionProgressesUpdater$ProgressRequestException` is thrown. It is also emitted on `viewModel.p` for a `PrimaryEvent` and on `viewModel.q` for a `SecondaryEvent`. The field name `a` says nothing, and it does not match the standard Java-side accessor `Unit.INSTANCE`. The same pattern repeats across the other collectors, Compose lambdas and debug menus that return or send the unit value.

The fix is a straight rename of each reference to `Unit.INSTANCE`. I won't add a local alias or helper, because the goal is uniformity with the standard name. The values emitted and the control flow stay the same: the exception still follows the `onNext`, and the `break` statements are unchanged. Every file that uses `Unit.a` has to change in the same pass, or leftovers probably fail to compile once `a` is gone. A test should check that the subjects still emit exactly once per matching event.